The JSON type adapters for the styled-model tabs, including the rule-group multiple side-slip column tab, call JsonWriter through unclear single-letter methods (d, a, e) instead of the usual Gson JsonWriter calls for opening an object, naming a field and closing it. They should use the standard JsonWriter API so the adapters are readable and build against the real library. The JSON they produce must stay exactly the same.

In this tab's write method, I open an object with jsonWriter.d() and close it with jsonWriter.e(). Each key goes out through jsonWriter.a(...). enjoy_url is always written. url_type, url, title and desc are written only when non-null, and imageUrl goes out under the key "url" so it matches the read side. It is unclear what d, a and e mean. Their call sites fit JsonWriter's beginObject, name and endObject, so I map them one for one. I keep every null check, every key string and the key order unchanged, so the output should stay byte-identical. I prefer this to adding small wrapper or alias methods that would keep the short names, because that only hides the same confusion one layer down. The same pattern appears in the CategoryEntrance, ActivityAD, OperationEntrance, MultipleEntrance, GroupMultipleContent and GroupProducts tab adapters, and probably in other adapters too, so I update them all together.

A test should round-trip a fully populated tab and check the result equals the original. It should check that imageUrl appears under "url". It should also show that a tab with null urlType, imageUrl, title and desc comes out with those keys absent. How a null enjoy_url is written depends on the writer's null settings, and that still needs a look.